When loading the category colours fails with result 1 or 2, the group selection screen immediately retries the request without limit, and the user never sees what went wrong. Instead, the failure should be shown to the user, and loading should be attempted again later when the screen resumes.

Right now `onColorsLoaded` clears `colourLoader`, and then for results 1 and 2 it at once builds a new `ColorCodeTask`, calls `requestColors()` and sets the listener again. If the failure persists, for example with no network, this loops with no backoff and never reports anything. The comment says that clearing the field lets `ensureColourLoader` start again, so the fragment already has a path to restart loading. Probably `onResume()` reaches it, which makes an inline retry unnecessary. I'll send results 1 and 2 through `showResultError(result)`. That method already handles dismissing the alert and holding the error while the fragment is paused. Result 3 still saves `downloadCategoryColourMaster` and calls `fetchIntercomGroups()`.

I still need to confirm that `onResume()` calls `ensureColourLoader` when the colours are not yet downloaded. I also need to check that `showResultError`'s mapping of results 1 and 2 makes sense for a colour load and not only for a request, which is why I'm widening its doc comment. A test should pin down three things: a result of 1 or 2 starts no new task and shows the error; a paused fragment shows that error on resume; and a resume after the failure loads the colours once more.